The fields on GameMidlet that hold the two screens have misleading names. The menu screen is stored as "game", and the match engine is stored as "gameState". Code like switching to "game" to get back to the menu is easy to misread. Rename them so that each name says which screen it holds, and update every caller and test so everything still builds and behaves the same.

Today GameEngine sends the player back to the menu in several places. These are the post-match handling for cases 1, 3 and 4, and returnToMenu on the right softkey. Each one sets GameMidlet.game.cursor and GameMidlet.game.skipFirst and then calls switchTo(GameMidlet.game). The field is a MenuScreen, and the other field, gameState, is a GameEngine, so the names point the wrong way. I'm renaming them to menuScreen and gameScreen.

In these spots I'm also going through the class for cursor and skipFirst, since they're static on MenuScreen, as the tests already use MenuScreen.cursor and MenuScreen.skipFirst. Reaching statics through an instance field only hides that they're shared state. Reaching them through the class reads honestly and doesn't depend on the field name at all.

Behaviour shouldn't change. Losses, replayStep 6, cases 3 and 4 all still reset the cursor to 0 and set skipFirst true. The right softkey still sets it false.

Beyond this class, the same rename reaches GameMidlet's declarations and constructor, MenuScreen's switchTo calls, and LogoScreen, where I'll also tidy midlet2 to midlet. The test helpers and tests that compare the current screen against these fields need the rename too. Those existing tests are what should pin this down. The logo leads to menuScreen with gameScreen created, a finished match returns to menuScreen, and the right softkey lands on menuScreen with cursor 0.